Tools in the photo editor each build their own panel and clean up in their own way, so opening and closing a tool behaves differently from tool to tool. A tool should be described by its name, icon and panel layout. Its panel should appear in the editor's panel container when opened and leave it when closed. Cancelling should undo the tool's unsaved work, and the title bar should show the tool's localized name.

Right now `pushEditor` gets the panel view from the abstract `createPanel` on `PanelConfigArgs`, and every subclass makes that view however it likes. Closing goes through `close(cancel)` on the tool editor, which each tool implements on its own. Nothing ensures that a panel gets inflated into `toolPanelContainer` or taken out of it again. I'm turning `PanelConfigArgs` into a concrete class that holds a name, an icon and a `ToolPanel` class. Its `attach` inflates the panel's layout, adds it to the container, then runs `init` and `onBind`. Its `detach(cancel)` runs `onDismiss`, removes the view and destroys the panel. I prefer this to keeping `createPanel` abstract because it gives every tool one lifecycle. In the activity this only means calling `attach` and `detach` instead of `createPanel` and `close`. `AbstractConfig.ToolEditor` probably needs `close` renamed to `detach`, and panels like `ColorToolPanel` move from `bindView` to `init`.

Edge cases: with `replaceCurrent`, the old entry leaves the stack before it is detached. When cancelling, `release` (which now calls `reset`) runs before `detach(true)`. `detach` returns early if no panel is attached, so a repeated detach does no harm. The test should check that pushing a tool leaves one child in the container and accepting leaves none. It should also check that accepting doesn't reset the tool while back does, and that the title comes from the string resource.